When a parking space is published for sale, the listing carries a rent price as well as its sale price, so the house home list does not reliably show the one price the seller entered. A sale should carry only its sale price, and a rent only its rent.

When the form builds its request, it always puts the entered price, jiage, under zujin. When chushou is set, it also puts the same value under shoujia. A sale therefore reaches the server as both a rent and a sale. The old comment says the detail screens read zujin for both kinds. I believe the sale lists and the detail screens read shoujia for a sale, but I still need to check that. With both keys present, the house home list probably cannot tell which price is the real one. The fix is to send exactly one key: shoujia for a sale, zujin for a rent. I'm not adding a fallback on the reading side, because a sale that still sends zujin keeps the ambiguity.

The rent path is unchanged, since it already sends only zujin. A test should publish a sale through the form, with chewei set to "2", a shoujia of "12" and a title. It should check the success toast and that the form finishes. Then it should page through zf_index, ten per page, until a short page comes back, and assert that the listing with that title has a price of "12".